A child resource made through its parent only carries the parent's id. When that parent has not been saved and has no id yet, the child loses track of it, so saving the child cannot reliably save the parent first. Also, a failure while loading stored extended attributes is hidden behind an empty map, which looks like the resource simply has no attributes. Children should keep their real parent, and attribute-loading failures should surface.

Today the child factory builds a new BaseResource sharing the creator, and its only link to the parent is setParentId(this.getId()). If the parent is unsaved, that id may be empty or temporary. getParentId then returns the resource's own id whenever parentId is empty, so the child looks like a root. The save path asks whether getParent() does not exist and is not equal to this. It uses equals, which probably compares by id, so two different unsaved resources could count as equal and the parent save gets skipped. I will keep a direct reference to the parent object on the child. getParentId will fall back to parent.getId() when parentId is empty and the reference points to a different object. The save check will compare identity with != this instead of equals. I still need to confirm that getParent() hands back the stored reference rather than rebuilding an object from the id. If it rebuilds, the identity check would stop a root from matching itself.

In getAttributes the catch branch returns a fresh empty map and does not cache it, which hides storage errors. I will rethrow the throwable wrapped in a RuntimeException and update the Javadoc to match. Callers that relied on silently getting an empty map need a look. Tests should cover three things. First, a child of an unsaved parent reports the parent's id and saving the child saves the parent. Second, a root still returns its own id. Third, a failing resource manager makes getAttributes throw.